The gate-in dialog fragment has some small readability problems. In the method that sends the gate-in status, the request object is named as if it were a site status request, even though it is an indent status request. That misleads anyone reading or debugging the status flow. The factory method and the API call also hold values in temporary variables that are used only once. I want this tidied up with no change in behaviour.

The static factory newInstance builds a GateInDialogFragment, stores it in a local, and returns that local right away. In sendGateInStatus, the IndentStatusRequest is held in a variable called siteStatusRequest. The code sets its stage type to LOADING when the truck's warehouse type equals LOADING and to UNLOADING otherwise, alongside a "Gate In Loading" or "Gate In Unloading" destination. It then passes the request to apiInterface.updateIndentStatus with truck.getTripId(). The Call that comes back is stored in indentStatusMovementResponseCall only so that enqueue can be called on it on the next line. The "site" name looks like it was carried over from some other flow and does not match the type or the endpoint.

I'll rename the variable to indentStatusRequest everywhere it is used. I'll have newInstance return the new fragment directly, and I'll chain enqueue onto the updateIndentStatus call. I'm leaving the branching logic, the destination strings, the comment about non-loading types and the callback body alone, so the request sent and the handling of the response stay the same. Nothing outside this file needs to change, because only local names move. Behaviour does not change, so there is nothing new for a test to cover. The existing checks, if any, should still pass with the same stage type and destination for loading and non-loading trucks.